On a calendar day, after one match card has been opened, tapping a different match opens a card with the first match's scorers instead of its own. The match parser also records the suspended, closed and postponed flags in the in-progress field, so a match's status comes out wrong. Passing no list data to the list setup crashes it, apparently when the standings come back empty. Logo and size downloads can crash the screen where the network cannot be used from the main thread, and they leave streams or connections open. Each match should show its own data, and these failures should fall back quietly.

The child click handler in `ResultsAct` decides between fetching and opening by checking only whether `events` is null. On the first tap it sets `functionSelected` to 11, records `currMatchID` and `selectedMatchView`, starts the fetch and returns false. Once the scorers are in `events`, the next tap opens the card from the row's texts and sets the code back to 0. Nothing clears `events` in that path, so once any match has loaded, a tap on a different match goes straight to the card with the earlier match's scorers and group IDs. The condition needs to treat "events belong to another match" the same as "no events yet". I compare the tapped row's `matchID` with `currMatchID` and refetch when they differ. Clearing `events` after each card would also work, but it would make reopening the same match cost a second fetch. Keying on the ID keeps the one-fetch behaviour and makes the dependency explicit.

The XML parsing for a match assigns the `sospesa`, `chiusa` and `rinviata` values all to `currentMatch.inCorso`. So `inCorso` ends up holding the `rinviata` value, and the other three fields are never set. The fix is to send each tag to its own field. Anything that reads `inCorso` now gets the real in-progress value. That could change what some rows show, and the code that reads these fields still needs a look.

`prepareList` treats an empty array as "leave the adapter and listener alone", but a null array throws on `.length`. It probably gets a null array when a standings response has no entries and the chart comes back null, for example after `updateObjects("<C5Live></C5Live>")` with `functionSelected` set to 1. Null should behave like empty, so the early check covers both, and I update the doc comment to say so.

`getBitmapFromURL` and `getImageSize` catch only `IOException`. On platforms that forbid network use on the main thread, the exception thrown there is not an `IOException`, so it escapes and takes the activity down. I widen both catches to `Exception`, which keeps the existing contract: null from the bitmap call and 0 from the size call, which still passes the 20000-byte check in `parseTeamData`. Moving every caller to a background thread would be the cleaner fix, but that is a larger restructuring. For `MatchCardActivity` the logos go through `ImageLoader` instead, which takes those calls off the UI path there. While I'm in these methods, I close the input stream in `getImageSize` and disconnect `connection1` after its stream is closed in `getBitmapFromURL`, so repeated calls don't hold sockets open. `GeneralAdapter.getImageSize` gets the same treatment so the two copies stay consistent.

Alongside this, `GeneralAdapter` has to reset the fields of the side it isn't filling, because a recycled home row reused for a visitor still shows the home scorer. `SelectionResults` must use `setBackgroundResource` instead of passing a drawable ID as a colour. `MatchCardActivity` needs guards for a home team with no players and a null `selectedMap`.

Tests should check that, on the same day, tapping the first match and then a second match produces a card with the second match's own `ID_Group` and `matchData`. They should check that an empty standings response leaves `chart` null without throwing. The status fields should each be asserted separately, so that a suspended match does not read as in progress. The reused-row case and the deferred logo load in the card should also be covered.